The profile tests carry their own copy of a small helper that builds a key/value map. Other new test classes need the same helper. Separately, signing in as a user in a test always drives straight into a running Home screen, so a caller can't choose how Home is opened. The test helpers should be shared in one place, and the sign-in step should stop before Home is opened, so each test opens Home its own way.

Right now ProfileTest defines a private static rec(Object...) that pairs varargs into a HashMap. seed() uses it to create store records. Users.logIn(email) goes through the Login screen and then follows into a Home activity, which it returns. ownProfile relies on that returned Home to click profileIcon. The trouble is that rec is useful beyond profiles, since other tests build records and filters too. Also, returning a live Home from logIn couples login to one way of bringing Home up. Some callers probably want the intent so they can open or build the activity themselves.

My plan is to move rec into Users as a public static and import it statically in ProfileTest. That lets me drop the private copy and its HashMap import. Then logIn returns the Home intent from Host.started, and ownProfile wraps that in Host.open(Home.class, ...). That keeps the same Home it had before, but the opening is now explicit. The unused assertNotEquals and assertTrue imports can go too. Every other caller of Users.logIn now gets an Intent instead of a Home, so each one still needs a look. A test should pin down that ownProfile still reaches the signed-in user's profile after Home loads that user.